The generated view-binding classes for the order item, the media player panel, the product item and the coupon dialog look up views and inflate layouts with hard-coded integer resource IDs. Those numbers only match one particular build of the resource table. As soon as resources are added, removed or renumbered, the lookups miss or hit the wrong view, and binding fails at runtime. The numbers also say nothing about which view or layout is meant. Every lookup and inflate should refer to its resource by name, so the bindings stay correct across resource changes and can be read and reviewed.

Right now `OrderItemBinding.bind` runs five `findChildViewById` lookups in a fixed order, each with a literal such as 2131361938. Before each lookup it stores the same literal in `id`, so a miss can name the view that is absent. `inflateWithParent` inflates 2131558982 with attachToRoot false and then adds the root to the parent itself when asked. None of this is wrong as long as the literals agree with the current resource table, but nothing holds them there. Once the app's resources change, these numbers go stale. A stale ID either finds nothing, so bind fails on a view that is actually present, or it finds a view of another type and the cast throws ClassCastException. The compiler catches neither case.

I want to use the generated `R.id` and `R.layout` constants from `com.quanoto.news.R`, which means adding that import. Looking IDs up by name at runtime through `getIdentifier` would also stop the drift, but it is string-based, slower and unchecked. With the constants, a rename or deletion in the XML breaks the build instead of the screen. The literals map to `address_layout`, `iv_right_arrow`, `tv_address`, `tv_select`, `tv_time` and the layout `item_list_mall_pick_address`. I still need to confirm in that layout that each ID is on a view of the type the cast expects: ConstraintLayout, ImageView, or TextView for the last three. A mismatch there would surface as ClassCastException.

Everything else stays as it is: the lookup order, the cast of the passed view to LinearLayout after the first two lookups, and the inflate-then-addView handling. In each pair, the value stored in `id` and the argument passed to the lookup must be the same constant, or the failure would report the wrong view. The field names `titleText`, `subtitleText` and `priceText` don't obviously match `tv_address`, `tv_select` and `tv_time`. Their intent is unclear, so I'll leave them alone rather than guess. The same replacement goes into `MediaPlayerPanelBinding`, `ProductItemBinding`, `ConstraintTextBinding2` and the other binding classes that still carry literals, each getting the `R` import.

A test should inflate `item_list_mall_pick_address` through `inflateWithParent` and check that every field comes back non-null. A second test should bind a view tree that is missing `tv_time` and check that the failure reports that ID and not some neighbouring one.